The check that lists fields and buttons a user cannot reach is too lenient. Any field inside a ViewPager, ViewPager2 or RecyclerView counts as reachable because of the container alone, even when the container scrolls sideways and the field sits below the bottom of the window. A field inside a vertical ScrollView that runs off the right edge also passes, and so does a field or button with zero width. I want the check to report these cases. It should judge vertical and horizontal reach separately, so that screens which hide inputs off-window do not go unnoticed.

Today `outOfReach` finds the nearest ancestor that is a ScrollView, NestedScrollView, RecyclerView, ViewPager or ViewPager2 and treats any of them as scrolling in every direction. When such an ancestor exists, the view is in reach if that ancestor has height and is itself in reach. The view's own position is never looked at. Only when there is no scroller does it check the view. Even then it checks height, the top against the window, and, for the "whole" case, the bottom and right edge. The horizontal start and the width are never required to be positive.

The cause is that reach is computed on one axis while containers scroll along one axis each. A ViewPager only moves horizontally, so a page taller than the window leaves its lower fields unreachable. A RecyclerView with a horizontal layout manager behaves the same way. A vertical ScrollView does nothing for a field that overflows sideways. So I split the question per axis. `scrolls(view, vertically)` says whether a container moves along that axis: ScrollView and NestedScrollView move vertically, ViewPager horizontally, ViewPager2 according to its `orientation`, and RecyclerView according to its layout manager's `canScrollVertically`/`canScrollHorizontally`. `inReach(view, vertically, whole)` climbs to the nearest ancestor that scrolls along that axis and recurses on it with `whole` false. Without such an ancestor, it requires positive size, a start before the window's end, and, when whole, the end within the window. A view is reachable only if both axes pass.

Edge cases. A RecyclerView without a layout manager counts as not scrolling. A scroller with zero size on the axis fails through the size check in the recursion only when no outer scroller along that axis holds it, which replaces the old separate `height > 0` test. I also filter out any field or button with zero width or height before the axis checks, so a collapsed control is reported. A negative start is still not rejected, as before.

Tests should pin down several cases. A field low in a ViewPager page past the window bottom is reported. So is a field in a horizontal RecyclerView below the window, a field wider than the window inside a vertical ScrollView, and a zero-width button. A field deep in a vertical ViewPager2 or a vertical ScrollView that shows in the window is not reported. Callers of `outOfReach` are probably unaffected in signature, but their expectations may shift and still need a look.